CompaniesListFragment still supplies its layout by overriding a getLayoutRes() function. The fragment base classes now declare the layout resource as an abstract property, so this fragment no longer compiles. It should state its layout the same way the other fragments do and keep inflating fragment_companies_list.

Right now CompaniesListFragment keeps a private val layoutRes set to R.layout.fragment_companies_list and overrides getLayoutRes() to return it. The dialog base now declares an abstract layoutRes property with @get:LayoutRes and inflates from that property. Probably BaseFragment now follows the same contract. If so, the override of getLayoutRes() has nothing left to override. The private val also shares its name with the inherited abstract property, which Kotlin rejects because it needs an explicit override.

The least disruptive fix is to make the existing val the override and delete the getter function. HomeFragment, FeedFragment and ProfileSettingsFragment have already had the same treatment. The value and the lazily built delegates stay as they are, and nothing else in the file reads the old function. Whether other callers of getLayoutRes() in the project still remain needs a look. A test should confirm that the fragment still inflates fragment_companies_list, both as a root screen and as a non-root screen.